When the live exchange rates are unavailable, the order entry screen falls back to the last saved buy and sell rates. It currently reads them through an older string accessor. The fallback should read through the same cache access path the rest of the app is moving to, so that stored rates are actually found.

In OrderEntryFragment, the buy-rate and sell-rate observers take the incoming value when it is non-null. Otherwise they read a cached string: "business_je_last_zhbz_hl" for buyRate and "business_je_last_hl" for sellRate. That read goes through UserCache.getCachedString. If the string is non-empty, it is parsed with Double.parseDouble. Other screens are switching to a different set of UserCache accessors, for example getInt2 and saveInt for the optional-stock sort and display settings. This fallback should use getString2 in the same way. If it does not, it may read from a different store than the one the rate values are written to. Where those writes happen still needs a check.

I keep the key names, the isEmpty guard and the parse unchanged, and I swap only the accessor. That way behaviour changes only in where the value comes from. An unparsable string would still throw, just as it does today. A test should cover three cases for both keys. A null live rate with a saved value should yield that value. A null live rate with nothing saved should leave the rate as it is. A non-null live rate should bypass the cache.